When the current calendar week is not in the loaded list, the week spinner in the action bar gets a current-week position one past the last entry. Whatever uses that position then points at a row that does not exist, which can mark or select nothing sensible. A missing current week should fall back to the first entry for selection, and no row should be marked as "current". Separately, the badge count query leaves its cursor open after reading the count. That cursor should be released.

Today `findCurrentWeekIndex` walks `weeks` and compares each week number with the current calendar week. It returns the position on a match and 0 for a null or empty list. When nothing matches, it falls out of the loop and returns the counter, which by then equals `weeks.size()`. That out-of-range value goes into `currentWeekIndex` and is also passed to `WeekAdapter`. So both the selection and the adapter's notion of the current row can point past the end.

I will make the no-match case distinct. The method returns -1 when the list is non-empty but has no match, and keeps returning 0 for a null or empty list. A clamped index could not tell the adapter "no current week", so in the setup I keep the raw result for the adapter and give `currentWeekIndex` a value clamped to at least 0. That way anything indexing into `weeks` with it stays in range. I probably still need to look at how `WeekAdapter` uses its position argument, to confirm that -1 simply matches no row rather than being used as an index.

In the badge code, `cursor.getCount()` is read twice and the cursor is never closed. I will read the count once inside try/finally so the cursor closes even if `getCount` throws, then use that local for both the badge text and the `count>0` check. The badge behaviour otherwise stays as it is. A test should cover four cases. A matching week gives its own position for both values. A non-matching list gives -1 to the adapter and 0 for `currentWeekIndex`. An empty list gives 0. The badge cursor is closed after the count is read.